On the sign-up activity screen, entering a participant count that is not a valid integer, such as a number larger than 2147483647, makes Integer.valueOf throw NumberFormatException instead of showing an error. Such input should produce a toast saying the count is invalid, and the form should not be submitted.

Right now, before submit() runs, the click handler parses edt_join_nums with Integer.valueOf on the trimmed text. If the result equals 0, it shows "参与人数应大于0人" and returns. Text that cannot parse as an int, such as a value beyond the int range, throws NumberFormatException out of the handler. That probably crashes the screen. I'll wrap the parse and the zero check in a try/catch for NumberFormatException. The catch shows "参与人数输入不正确" and returns, so submit() never runs on bad input. I'm adding a toast because every other check in this handler already reports problems that way. I'll also update the comment so it describes the new behaviour.

Negative counts still pass this check and zero is still rejected. This change only covers the parse failure. I should check whether earlier checks rule out empty text; if they don't, empty text now gets the invalid-count toast instead of throwing. A test should confirm three cases: an out-of-range value shows the invalid-count toast and does not submit, "0" still shows the greater-than-zero toast, and a valid positive count reaches submit().